The licence section of the app ignores the chosen interface language. Its summary lines (users out of the coverage limit, boards with a licence out of connected boards, the "valid until" date) and its three explanatory notes (where the key comes from, what it is bound to, who installs it) are always in Russian, even when the user has picked English or Kazakh. These texts should follow the selected language like the rest of the screens, so that non-Russian users can read the section.

Right now `LicenseSummary` builds its two count lines from Kotlin string templates with literal Russian text, and the expiry line joins a Russian prefix to a date formatted as `dd.MM.yyyy` with `Locale.getDefault()`. `KeyLocationNote`, `DeviceCapsNote` and `OwnershipNote` each pass a fixed Russian sentence to `TextLabel`. Other texts in the same function, such as the expired warning, already go through `stringResource`, but the line for the expired warning uses a raw numeric id (2131493117), which is unclear. I'll leave that one alone here. The cause is simply that these strings never went into resources, so the locale switch in `MainActivity` has nothing to pick up for them.

I'll move each text into a string resource. The three notes become plain strings. The count lines and the date line become format strings with positional arguments, not concatenation, so a translation can put the numbers or the date wherever its grammar needs them. The "label: X of Y" form also avoids needing plurals. The date stays formatted in code with the same pattern and is passed in as a string argument. `MainActivity` now calls `Locale.setDefault` to the chosen locale, so `Locale.getDefault()` follows the user's choice. The new keys (`license_users`, `license_boards`, `license_until` and the three notes) need entries in the default resources and in the English and Kazakh resource sets. I still need to check where those sets live and that each format string has matching placeholders.

A test should switch the language, let the activity recreate, and check that the licence section shows the translated lines with the numbers in place. The settings test already covers the recreation path: the app returns on Settings in the chosen language and ends with Russian saved in preferences.